The strike-through text view never releases the styled attributes it reads when it is constructed to pick its custom font. This leaks a pooled resource on every inflation, and lint flags it. The font should still be applied the same way, but the attributes must be released once they have been read.

The constructor in PfStrikeTextView calls context.obtainStyledAttributes(attrs, Styleables.PfFontsStyle) inline. It reads index 0 with getInt(0, -1) and passes the value to FontCache.getTypeface along with the context. The TypedArray is never held in a variable, so recycle() is never called on it. Android pools these arrays, and dropping one without recycling it wastes that pool. Lint reports it as a Recycle warning.

The fix is to keep the TypedArray in a local, read the int from it, call recycle(), and then call setTypeface. Because getInt returns a primitive, recycling straight after the read is fine, so no try/finally around the font lookup is needed. A finally block would only matter if FontCache.getTypeface could throw, and that still needs a look. The fallback value -1 and the font lookup stay exactly as they are. A test should inflate the view with and without the font attribute and check that the same typeface as before is applied.